Three movement and placement rules in the map code need fixing. A glide action can stop as soon as one axis reaches its target, so a sprite gliding diagonally can halt short on the other axis; it should end only when both x and y are reached. A hazard tile currently should end a walker only once the walker is at the hazard's bottom, not anywhere above it. A sprite built from a record whose sheet has two rows should be placed one frame lower than the given y. These rules need tests so they stay fixed.

The rules live in the map screen, the sprite constructor and the sprite action, and I still need to read each to confirm where it goes wrong. The most likely cause of the glide bug is an end check that fires once either coordinate matches its target, when it should need both to match. That matters for type 34, which moves a pixel a fire on each axis, so a glide to (10, 3) from the origin reaches y long before x. The easing type 27, which closes an eighth of the gap a fire, probably shares that end check. The hazard check in moveSprite probably tests the walker's cell without regard to its height, so a sprite whose y is above the tile's bottom is ended too early. In the sprite constructor, a record describing a two-row sheet should shift y down by one frame height, which is 10 px in the record I test with.

I want the smallest fix in each place rather than a broader rewrite of the movement code. For glides I change only the end condition to require both axes. For hazards I add a condition on the walker's y against the tile's bottom, and I keep the existing rule that only the hero goes on after walking into one. A test has to pin down each rule on its own.

In the tests I drive an action by calling step until the map lists it in pendingActionRemovals, capped at 100 fires so a glide that never ends fails instead of hanging. For type 34 I assert the sprite ends at exactly 10,3. For type 27 I start at y 100, target 0 with Station.partOffsets zeroed, and assert y ends below 8. That bound fits, because once the gap is under 8 an eighth of it rounds to no movement. For hazards, a walker at y 11 moving right is not ended, and one at y 15 is. For placement, a two-row record at y 7 gives y 17. The same three checks should hold in the sibling game's tests.